The coroutine classes carry dead code. In OpenUrlStreamCoroutine and similar classes, invokeSuspend reads COROUTINE_SUSPENDED into a local that is never used, and it keeps a temporary that exists only to be returned. This clutter makes the lambdas harder to read and maintain. Behaviour should not change.

In OpenUrlStreamCoroutine.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads that local, because the body never suspends. It calls ResultKt.throwOnFailure, opens the connection, applies the cookie, and returns connection.getInputStream(). That stream goes through an InputStream local that is returned on the next line. Both locals are noise. Once they go, the imports for CoroutineSingletons and InputStream are unused too. I will return getInputStream() directly and keep the comment saying the caller owns the stream and must close it. The try/catch that rethrows checked exceptions unwrapped stays as it is.

ShowDownloadToastCoroutine holds the same unused suspended local and import, so I am removing them there as well. Other SuspendLambda classes probably have the same pattern and need a look. This is a pure cleanup. Tests should show the same behaviour as now: a failure result still throws before any connection opens, an IOException still comes out unwrapped, and the stream is returned unchanged.